The file-saving task refers to its caller fragment and its string lookup through unclear names, and its run methods no longer match the ones the shared background-task base class uses. It should use the ordinary AndroidX fragment API and the base class's method names, so it compiles and keeps its guards.

Right now SaveFileTask takes an androidx.fragment.app.c_2 as its caller and calls b(R.string.tasks_saveFile) to get its progress message. It overrides executeAsync and executeCached. The executeAsync override runs the copy only when canExecute() passes and otherwise shows a ProDialog. The executeCached override throws NoSuchMethodError, so a cached result never stands in for a real copy. BackgroundTask is moving to the real types: Fragment, FragmentActivity, Loader and LoaderManager. Its entry points are becoming startLoader and execute. Once that happens, these @Override methods no longer match anything in the base class. They either fail to compile or, without the annotation, are silently skipped, and that would drop both the pro check and the cache block.

So I take a Fragment, use getString, and rename the two overrides to startLoader and execute, calling super.startLoader inside. DeleteFileTask, ReadFileTask, ListFilesTask and SaveFileTask2 need the same treatment, and their callers still need a look. The NoSuchMethodError text still names executeForceReload, and I should check that this method really exists under that name. A test should cover three things. Calling startLoader while canExecute() is false shows the dialog and runs no commands. Calling it when canExecute() is true does run them. Calling execute always throws.